Fragment binders subscribe to a shared observable when their activity attaches, but unsubscribe at the stop callback, which probably does not match attach one-to-one and can leave them silently unsubscribed after a restart. The lifecycle-callbacks API should also have per-event registration names instead of one overloaded `addListener`.

Today PlaybackServiceBinder takes the fragment's callbacks through `getCallbacks()` and registers two anonymous listeners through the overloaded `addListener`. The attach listener fills the one-slot `observables` array and adds `listener`. The `ActivityStopListener` removes that same instance in `onStop`. Attach probably happens once per fragment, while stop can recur. So after a stop and restart the listener is probably gone, with nothing to put it back. The overloaded `addListener` also hides which event each anonymous class is tied to.

The callbacks API is moving to `getActivityCallbacks()`, typed `addAttachListener`/`addActivityStopListener`, and an `onDestroy` method on the stop listener. I am updating this binder to match rather than re-adding the listener on start, because teardown belongs at the end of the lifetime. PlaybackStatusBinder, DownloadBinder, CastBinder, TrackFeedBinder, ComponentController and ActivityPlayerBinder need the same update. A test should check that the listener survives a stop/restart and that the same instance is removed on destroy.